The Edit menu has a Name Input Dialog toggle, but placing a new protein or other species, or a new compartment, on the canvas never asks for a name. Every new element comes out unnamed whichever way the toggle is set. When the option is on, placing a new species or compartment should prompt for a name and use what is typed. If the answer is left empty, the element should stay unnamed, so users can name elements as they draw them.

At present, when a new shape is placed, SBModel creates the species with a fresh id from newId("s"), sets its compartment and an initial amount of 0, and attaches its annotation. A new compartment gets an id from newId("c") and a size of 1. Neither ever gets a name, and the main window's name flag (inqSetNameFlg, reached through MainWindowAccess) is never consulted. I want one small helper in SBModel that finds the window holding sbframe. If that window is a MainWindowAccess with the flag set, the helper shows a JOptionPane input dialog. Otherwise, or on Cancel, it returns "". Both creation paths call this helper, and only for elements that are actually new, never for existing ones. Keeping the check in the model avoids threading a name through every placement path in the window. If sbframe is null or sits in some other window, nothing is asked.

The tests need care because the dialog is modal. The setup toggles the action once, probably turning the flag off so the other placement tests never block. The new test toggles it back, answers each dialog from a Swing timer that fills the text field and clicks OK, and restores the toggle in a finally block. It pins down two things: a species gets the typed name "RAS", and a compartment answered with an empty string ends up with isSetName() false. The compartment is read at index 1, probably because a default compartment sits at index 0.